Compose's State type is imported here under the unclear alias t2, and comments in nearby classes still refer to types by short names like c1.t2 and c1.e1_2. Readers cannot tell what is being cast. The types should appear under their real Compose names.

ValueProperty imports androidx.compose.runtime.State under the alias t2. In get(), every variant except 1 casts receiver to t2<*> and reads its value. Variant 1 returns the receiver's simple class name. The alias adds nothing. It only hides the fact that these are Compose State reads, which makes the when branches harder to follow. I am dropping the alias and importing State directly, then writing State<*> in each cast. Behaviour stays the same: the casts hit the same type, and variant 1 and the else branch keep their current results.

I leave the when structure alone even though its branches repeat. Merging them would be a separate cleanup, and this task is only about naming. The same short names appear in comments in ChatScreenDeferredAction and LoginPrefsLambda, which read c1.t2 and c1.e1_2. Those should say State and MutableState so the wording matches the code. A compile check is enough here, plus a simple test that get() still returns the state's value for variant 0.